The generated AppSearch factories declare their nested-document dependencies by calling `e.b(DateTime.class)`. That name says nothing about what the call does, so readers cannot tell at a glance how dependencies get registered. The call should read clearly as building a list of dependency document classes.

Today `getDependencyDocumentClasses()` in the FindMediaItemsParams factory returns `e.b(DateTime.class)`, imported from `androidx.appsearch.builtintypes.e`. The comment explains that DateTime is listed because startTime and endTime are nested DateTime documents. The helper's name is unclear, though, and many factories repeat the same call: FindNotesParams, FindMessagesParams, Task, MediaItem, CallRecord, File, the SetDateTime* field types and more. I want a single descriptive entry point, `DocumentDependencies.of(...)`. It reads as "the dependencies of this document," which matches what the method returns.

I am changing call sites and imports only. The returned list should still contain just DateTime, and the other builtintypes imports (`b`, `c`, `d`) stay as they are. The helper is used across many files, so every `e` import and `e.b` call has to move together, or the build breaks. I still need to check that the helper's behaviour carries over unchanged to the new name. A test should pin down that `getDependencyDocumentClasses()` still returns a list holding exactly `DateTime.class`.